The tool device test still assumes that the status info is present only once a lock state has been set. The intended meaning is different. A tool that is out of reach shows its last known status. A tool in range does not. The test should check that meaning so it guards the right behaviour.

The test currently expects a freshly built `ToolDevice` to report no status info. It then expects `hasStatusInfo()` to become true once it is connected and locked. That ties the status info to the lock state. The intended rule ties it to reach instead. When the tool is out of range, the UI shows the last known status, so `hasStatusInfo()` should be true even on a new device. When the tool comes in range, live state replaces that stored status, so it should be false. No production code is meant to change here, so the test has to follow the device's behaviour rather than the other way round. I still need to confirm that `setInRange` and `hasStatusInfo` in `ToolDevice` really behave this way.

I'll keep the test's existing flow and change only the two `hasStatusInfo` expectations. The fresh device should assert true, with a short comment saying why. At the end, I'll call `setInRange(true)` and assert false. The other checks stay as they are: the empty initial status text, "Locked" after locking, and the status time landing within 2 seconds of now.